The toast helper's one-letter entry point, ToastUtils.a, tells a reader nothing about what a call does. Error handlers and status messages across fragments and activities call it, including TeachingFragment's refresh and load-more failure paths. Anyone reading these handlers has to look the method up to learn that it shows a toast. Every call site should read as what it does. The shown messages and the conditions under which they appear should stay exactly as they are.

In TeachingFragment there are four failure callbacks that call ToastUtils.a. Each builds its text from apiError.getCode().toString() plus apiError.getMessage(). Two of them guard on httpCall being null or not cancelled. The other two guard only on !httpCall.isCanceled(). After the toast, each one stops the SwipeRefreshLayout spinner if it is still refreshing. The name "a" is opaque, and why it is called that is unclear. Other classes call the same helper, including FourthFragment, PublishQuestionActivity, VideoListFragement and VideoDetailActivity. The rename to ToastUtils.show must therefore land across the project at the same time. Otherwise some callers will still reference a method that no longer exists.

I am doing a plain rename rather than keeping "a" as a deprecated alias. An alias would leave two names for one behaviour, and the call sites are simple enough to update directly. I am leaving the argument text, the cancellation guards and the spinner handling untouched. The inconsistent null check on httpCall is a separate matter and stays outside this rename. I still need to search the whole project for any remaining ToastUtils.a references, and to check that ToastUtils itself exposes show with a matching String parameter. Nothing here needs a new test beyond compiling. A behavioural check could confirm that a failure still shows the code followed by the message and still stops the refresh spinner.